On the invite-friend screen, the two WeChat rows go to the wrong place. Tapping the Moments row opens a one-to-one WeChat chat share. Tapping the WeChat row posts to Moments. Each row should share to the target its label names, so users are not posting publicly by mistake.

In the setup code of InviteFriendActivity, the friends_circle_layout row gets a WechatShareClickListener, which does the single-chat share. The wechat_layout row gets a WechatMomentsClickListener. A comment above them presents this as intended and warns that swapping the listeners would swap the targets. The swap is exactly what I want: the Moments row should go to Moments and the WeChat row to a chat. So I exchange the two listeners and drop the misleading comment. I leave the listener classes alone; each one is probably correct for its own scene, and only the wiring was crossed.

The existing Moments test in ShareTest clicks wechat_layout, so it now needs to click friends_circle_layout. I also want a test that taps each row in turn. It should check that the row opens WXEntryActivity and that the last share scene is WXSceneTimeline for the Moments row and WXSceneSession for the WeChat row. Checking only that WeChat opens would not catch the rows being crossed.